When the signature-editing screen saves a signature, the HTTP response body is read and parsed but never closed. This leaks the connection and its resources on every save, and a parse failure leaks it too. The body should always be released once it has been read, whether parsing succeeds or fails.

In EditSignatureActivity, once a non-null response comes back, I wrap response.body().byteStream() in an InputStreamReader and hand it to Gson to build a ResultStringEntity. Nothing ever closes the body. With OkHttp-style bodies that probably means the underlying connection is not returned to the pool. The comment says a non-JSON body is expected to throw into the catch below. That exception path skips any cleanup we might add after parsing, so a close placed after fromJson is not enough.

I plan to put the reader creation and the parse inside a try and close response.body() in a finally. That covers a successful parse, a Gson exception, and an IOException from the stream, while the existing catch blocks still see the same exceptions. Closing the body also releases the reader's source, so I don't need a separate close on the reader. A test should check that the body is closed both after a valid JSON response and after a malformed one.